The preview screen (app.core.PreviewContent) has to work out for itself which buttons go under an item by reading many separate fields of PickerUiState. The same decision risks being repeated or drifting between callers. The state should answer directly which set of action buttons applies and whether the edit-style button is offered.

PickerUiState currently holds raw flags: isGroupPhoto, isCustomStyle, isEnhanced, isFineTunable, isFineTunableRequired, isProStyle, hasPurchases, canProcessPhoto, isVideoAvailable and isTryStyleEnabled. It also has a static copy that keeps fields selected by a bit mask. Nothing turns those flags into the button layout, so PreviewContent probably combines them itself. I want one method on the state that returns an ActionButtonStyle, checked in a fixed priority. Group photo comes first (CYLEDEX), then custom style (DAM), enhanced (ENHANCE), and fine-tunable or fine-tune-required (FINETUNE). A pro style with no purchases maps to SUBSCRIBE, and a style that can't process a photo maps to BUY. Everything else is VIDEOS when video is available, otherwise PHOTOS. The order matters when flags overlap: for example, a pro style without purchases that also can't process shows SUBSCRIBE, not BUY. The name CYLEDEX is unclear to me, but it is the existing constant for the group case. I also add isEditable, which exposes isTryStyleEnabled.

The ActionButtonStyle enum needs a look to confirm these constants exist, or they have to be added. PreviewContent should switch over to these accessors. Tests should pin the priority order for overlapping flags and the VIDEOS/PHOTOS fallback.